Several types and calls this helper relies on have names that say nothing true about what they do. The session configuration record that gets read from and written to disk goes by a "state" name. The flush-behaviour check in the app-activation path reads like a drag callback. The flush itself reads like a generic recorder. The measurement flag lookups use vague wrapper and provider names. This makes the code hard to follow and easy to misuse. Rename these so each name matches its purpose. Behaviour, stored data and default flag values must stay exactly as they are.

Right now `EMPTY_CONFIG` is a `SessionState` built from five nulls. The byte serializer in this class reads a stream, decodes it with `SessionState.Companion.serializer()`, and on failure throws `ConfigParseException` with "Cannot parse session configs". `write` casts to `SessionState` and encodes with the same serializer and charset `cv0.a`. So the error message and the field name already say "configs" while the type says "state". I want the type named for what it is, the session configs. `readFrom`, `write` and the constant all need to move together so the two paths keep using one serializer.

`downloadIfNewer` compares the stored `"timestamp_" + fName` preference against a creation time. It downloads when the stored value is strictly smaller or the file is missing. Today it gets that time from `FileMetadata.getCreationTimeMillis()`. The parameter becomes a timestamp-info type, and the call becomes `parseTimestamp()`. Before I switch, I need to confirm that method returns milliseconds, in the same unit as the stored long. Otherwise the `versionNumber < timeCreated` comparison would quietly change which files get re-downloaded. Alongside this, `TaggedCallback` gains a constructor taking only a kind byte. Kind 4 is the failed download of the in-app notifications file, where the old copy is kept. Whatever builds the failure listener for this download probably needs to use it, and I still have to check those call sites.

In the activation path, after logging `fb_mobile_activate_app`, the code checks `DragCallback.getMode() != 2` and that the logger is not already in `CrashGuard.reportedObjects`. It then calls `EventRecorder.record(1)`, reporting any throwable to `CrashGuard`. The value being tested is the flush behaviour and the call is a queue flush. I rename those to flush-settings and event-queue names, and keep the `!= 2` condition, the argument `1`, and the try/catch unchanged.

The `switch (this.type)` supplier has a boolean flag for case 24 and three long flags. These are 82 `"measurement.upload.retry_time"` defaulting to 1800000, 66 `"measurement.sdk.attribution.cache.ttl"` defaulting to 604800000, and 24 `"measurement.rb.max_trigger_registrations_per_day"` defaulting to 1000, which the default branch narrows to int. The holder, wrapper and provider names hide what they are: boolean flag values and an upload-flag factory that creates long flags. I rename them and leave every id, key and default alone. I also keep the "prime the supplier, then read" order before each lookup.

I could instead add thin aliases or adapter classes next to the old names. Java has no type aliases, though, so that means two classes doing one job and more indirection. Renaming in place is simpler. It does mean every other caller of these types has to be updated in the same pass. For the serialized configs, the JSON body probably depends on the serializer's field names and not the class name. I'll confirm no serial name is derived from the class, so configs already on disk still decode.

Tests should pin down the following. A configs object written with `write` reads back equal through `readFrom`, including `EMPTY_CONFIG`. Malformed input still raises the "Cannot parse session configs" error. `downloadIfNewer` downloads when the stored timestamp is older or the file is absent, and skips when the timestamp is equal or newer and the file exists. The flush runs only when the behaviour is not 2 and the logger has not been reported. Each flag case returns its listed default when nothing overrides it.